Value changes from the ValueBar are not reaching the color picker's opacity bar correctly. Today the bar calls a generic "linked bar" hook on the color picker. Now that the picker can drive an opacity bar explicitly, moving the value bar or setting its value should update that opacity bar's color. Without this, the opacity bar shows a stale color that no longer matches the chosen value.

Right now ValueBar, whenever its color changes, calls colorPicker.setNewCenterColor and then colorPicker.changeBarColor. This happens in all three branches of the touch-move handling: inside the bar, below the halo radius, and beyond selectorHaloRadius + barLength. It also happens in the method that sets the color and in the one that sets the value. One of those paths guards the call with colorPicker.hasLinkedBar(); the others call it unconditionally. As I understand it, the picker's API is being reshaped around named bars, so the generic linked-bar methods are giving way to hasOpacityBar and changeOpacityBarColor. ValueBar has to follow that or it stops compiling, or else updates the wrong bar.

I'll keep each call site's structure as it is and swap in the opacity-specific names: hasOpacityBar replaces hasLinkedBar where the guard exists, and changeOpacityBarColor replaces changeBarColor everywhere. I am deliberately not adding guards to the unguarded sites. That means changeOpacityBarColor has to tolerate having no opacity bar attached, which I still need to verify in the picker. The picker-side renames, and any SaturationBar or similar caller of the old methods, need matching updates. A test should check that dragging the value bar, or setting a value while a picker with an opacity bar is attached, changes the opacity bar's color, and that nothing fails when no opacity bar is attached.